The recent-match item binding does not line up with the data-binding library or with the adapter package. It overrides and calls base-class methods under short names whose purpose is unclear (h, L1, K1, Z1, g, v0) instead of the standard ViewDataBinding lifecycle methods. It also still refers to the recent-matches contract type under a name that no longer matches the adapter package. The binding should compile against the real library and the current contract type, read like a normal generated binding, and match its sibling bindings, with no change to what it binds or when it rebinds.

Today RecentMatchBinding2 clears the tags on its views in the constructor, then calls h(root) and L1(). L1 sets dirtyFlags to 0x80 under a lock and calls Z1(). K1 reports whether any dirty flag is set. setMatch and setRecentMatch each OR in their own bit, call g with variable id 182 or 325, and then call super.Z1(). v0 copies the flags and clears them under one lock, then writes the views. Apart from the overrides the names do not say what they are for, and K1, L1 and v0 carry @Override, so they only compile if the superclass declares exactly those names.

The cause is that these names do not match androidx.databinding.ViewDataBinding. In that API the pending check is hasPendingBindings, the full invalidation is invalidateAll, and the bind pass is executeBindings. All three are abstract, so a subclass that supplies K1, L1 and v0 instead does not implement them. The calls map the same way: h is setRootTag, Z1 is requestRebind, and g is notifyPropertyChanged. Separately, the file imports RecentMatchContract from the adapter's recentMatches package. That type now appears to be RecentMatchesContract there, so every mention of the old name needs to follow.

I could keep the short names and add small bridging methods on RecentMatchBinding that forward to the library methods. That would leave unclear names in place and the bridge would have to be repeated for every binding base. The other bindings I am touching, such as ReportedAccountBinding5, and the new MediaItemBinding and MainGalleryBinding, use the library names directly. Renaming here in the same way keeps them consistent and lets @Override check the signatures against the real base class.

Behaviour has to stay exactly as it is. setRootTag must still run after every view is stored and its tag cleared, so the first rebind sees a complete binding. invalidateAll must still replace the flags with 0x80 rather than OR it in, and then request a rebind. hasPendingBindings keeps its synchronized read. The setters keep the order of flag bit, then notifyPropertyChanged with 182 or 325, then super.requestRebind(). executeBindings keeps the single-lock swap of the flags. The variable ids and flag bits stay the same.

The contract rename touches the import, the parameter of onRecentMatchChange, the cast in the onFieldChange case for local field 1, setRecentMatch, the cast in the variable-setting path for id 325, the local in executeBindings, and the field and withRecentMatch parameter of RecentMatchClickListener. The recentMatchesHandler field is probably declared in RecentMatchBinding with the contract type, so that base needs a look too. Callers of setRecentMatch and withRecentMatch in the adapter should already pass the renamed type, but I will check.

Compiling is the first check, since the @Override annotations now bind to the library's abstract methods. Beyond that, a test should inflate the item through this binding and call setMatch and setRecentMatch. It should check that hasPendingBindings is true before executePendingBindings and false afterwards, and that the variable setter accepts id 325 with a contract instance and returns false for an unknown id. It should also check that a field change with id 0 on the recent-match contract marks the binding dirty again.